The chunk-loading callback in the chat screen reaches into the current ChatPresenter's logger and view state as plain fields, in a way the presenter does not permit. It should build and still log the boundary, record it on the presenter, and update the view's loading progress as it does today.

Today ChunkLoadingConsumer reads chatPresenter.logger and chatPresenter.viewState as if they were plain Java fields. ChatPresenter is a Kotlin class, and those are properties. From Java, a property is reachable only through its getter unless it is marked @JvmField, so the field reads no longer resolve. The neighbouring callers, ChatGoBackAction and ContactCardProgressAction, have the same problem with viewState and need the same fix. currentChunkBoundary will be declared with @JvmField, so writing to it directly is fine and stays as it is.

I will switch to getLogger() and getViewState() rather than adding @JvmField to those properties. That keeps the presenter's surface as it is. It is also likely that @JvmField cannot be applied to properties that are inherited or delegated (for example, lazy). The order inside accept() must not change: the boundary is stored on the presenter before the view is told, so the two stay consistent. A test should check three things after the consumer runs. First, currentChunkBoundary equals the given boundary. Second, the view receives a LoadingProgress whose first flag is the inverse of silent, along with loadNext and that same boundary. Third, the logger is called with "[chunkBoundary:" followed by the boundary.